The bill screen's binding class still refers to its views as `toolbar`, `tvAmount` and `tvAmountTip`. The bill layout and its base binding now expose them as `include`, `tvMoney` and `tvTip`, so the implementation no longer lines up with the fields it is meant to fill in, and the screen probably fails to build. The binding should use the new names everywhere while behaving exactly as it does now. The money total and the count text must still bind from the view model, and the included toolbar must still receive its model and the lifecycle owner.

Today `ActivityBillBindingImpl` does several things with the included toolbar binding. It registers it with `setContainedBinding`. In `invalidateAll` it invalidates it, and `hasPendingBindings` counts its pending work. It passes it the lifecycle owner, and when `dirtyFlags & 0xcL` is set it hands it `viewModelToolbarViewModel`. It runs `executeBindingsOn` on it at the end of `executeBindings`. The constructor also clears the tags on the root and on the two bound text views. Under `0xeL` it sets those views' text from `viewModelDateFieldGetMoney` and `viewModelDateFieldGetCnts`. Every one of these places reaches the views through the names `toolbar`, `tvAmount` and `tvAmountTip`.

The problem is only the naming. The base `ActivityBillBinding` and the layout ids have probably moved to `include`, `tvMoney` and `tvTip`, and I still need to check that in the other files. Once they have, the old field references in this class point at nothing. The fix is a straight rename at each use site. I'm not going to keep the old names as aliases, and I'm not going to restructure the binding. The dirty-flag layout carries real meaning and should stay untouched: `0x8L` on invalidate, `0x1L` for a change on the include, `0xcL` for the toolbar model, `0xeL` for the two texts. Changing any of those would risk altering when rebinds happen. I'll also update the comment in `onFieldChange` so it refers to `executeBindingsOn(include)`, which keeps it in line with the code.

The easy thing to miss is a leftover use of the old name. Every mention of `toolbar` as a field must become `include`. The `setToolbarViewModel` method name and the `viewModelToolbarViewModel` variable are different: they refer to the model, not the field, and stay as they are. The text mapping must keep its order, with money going to `tvMoney` and the count going to `tvTip`. Swapping them would still compile but would show the values in the wrong places. I'll also check that the constructor's bindings indices still match the renamed fields. The include must still be executed after its view model is set in the same pass.

Beyond this class, the layout XML and the base binding need the matching ids. Any activity or fragment code that reads `binding.toolbar`, `binding.tvAmount` or `binding.tvAmountTip` probably needs the same rename. A test should open the bill screen with a view model and check three things. The money text appears in `tvMoney` and the count appears in `tvTip`. The included toolbar gets the view model's toolbar model. Setting a lifecycle owner on the outer binding reaches the include, so LiveData updates in the toolbar still show up.